The editor's tests confirm that the pattern loads with its title and size, but they never check how its toolbar icons look. If Eraser and Picker were drawn the same, if Move looked like the rail's Check, or if Back showed only a bare glyph, no test would fail. The tests should catch each of these.

Right now the editor test waits for the canvas, reads the title "Sample" and the "104×104" dimensions, and then goes on to painting E3. Nothing looks at the pixels of the tool buttons, so two icons can end up identical, or an icon-only button can lose its word, without any failure. The screen helper is getting pixel checks from the window's drawing. It finds connected marks that contrast 1.5:1 or more with the node's most common colour, drops marks that touch the node's edge, and uses the first mark as the icon's shape on an 8 × 8 grid. Comparing these rendered shapes catches icons drawn alike, which a check of content descriptions would miss.

In the editor I pair tools a user could confuse: "editor.tool.eraser" with "editor.tool.picker", and "editor.tool.move" with "editor.correction". I also assert that "editor.back" shows its word. These checks go before the click on the canvas, while the screen is at rest. Drawing real pixels probably needs native graphics mode on this test, as the settings test's about test has, so that still needs a look.